The curve registry and the identifier constants use opaque types and helpers (o_2, j_2.f), so callers cannot tell what getCurveByName returns or how names are matched. They should expose the standard Bouncy Castle ASN1ObjectIdentifier type and plain lower-case name matching, so the registry is readable and fits with the rest of the ASN.1 code.

Today register stores each name under the key j_2.f(name) mapped to an o_2 identifier. It also fills namesByCurve and encodingsByCurve keyed by that same identifier, and getCurveByName casts the result back to o_2. What o_2 and j_2.f really are is unclear from their names. From how they are used, o_2 is probably an object identifier, its t method probably appends a child arc the way branch does, and j_2.f probably lower-cases the name. I will use ASN1ObjectIdentifier and Strings.toLowerCase directly rather than wrap the old names, so the public signature of getCurveByName says what it returns. The e_2 encoding type stays as it is. The ObjectIdentifiers interface has to move to ASN1ObjectIdentifier and branch at the same time, or register would not accept its constants.

The key point is that register and getCurveByName must normalise names the same way, or lookups stop matching. Callers of getCurveByName probably need their declared types updated, and that still needs a look. A test should check several things: a name registered in mixed case is found by its lower-case and upper-case forms, registering again replaces the earlier entry in all three tables, unknown names give null, and a derived identifier such as oid101_1 has the expected dotted form.